The chat launcher icon styler has no provider in AppModule, so the DI graph cannot build it. The generated factory expects AppModule.provideSessionSettings to construct the styler from the server properties store, not from the SDK session. This needs fixing so the styler can be injected again.

AppModule provides things like DeviceInfo from EnvironmentManager and AmbServiceHolder, but nothing builds a ChatLauncherIconStyler. The factory class DsComponentFactory calls AppModule.provideSessionSettings and passes it what it calls a session. That argument is now typed as ServerPropertiesStore instead of SdkSession. So the module needs a static provideSessionSettings that takes a ServerPropertiesStore and returns a new ChatLauncherIconStyler built from it. It must be static because the factory calls it without a module instance. I also need to import chat.ChatLauncherIconStyler.

The method name reads like it returns session settings, which is unclear, but the factory calls it by that name, so I keep it. I'm probably better off not wiring through SdkSession, since the styler only needs server properties. That also narrows what it depends on.

ChatLauncherIconStyler's constructor still needs a look to confirm it accepts a ServerPropertiesStore. I should also check that something in the graph binds ServerPropertiesStore. A test should build the styler through the factory and check that it uses the store it was given.